This playlist manager service still calls the playlist loader and expander through their old API, so it no longer matches the shared playlist classes. It should load playlists and expand them with the new API that the other playlist managers use. That way it builds and behaves like its siblings.

Today the service opens the saved playlist with fileStore.init(this, fileName) and then checks isCancelled and hasFailed. When it expands, it copies title, artist, description and category from originalPlaylist onto the expander. It then calls expand(files, titles, descriptions, typesStr) and takes the result with getPlaylist(). The shared loader and expander probably now expose load, plus basePath, format, genre and artist fields, with build() returning the playlist. The sibling managers are moving to those same names, so this file has to follow or it will not compile.

The fix is to rename the calls to load and build(). It also has to copy basePath, artist, format and genre, the fields the expander now carries, instead of title, description and category. I keep artist as it is. I should check whether the expander still needs title and description from somewhere, because those are no longer copied. A test should load a stored playlist and check that it is FRESH or STALE by age. It should also expand a playlist and check that basePath, format, genre and artist come through from the original.